The check that a camera dropping off right after a WiFi change shows the right message at once only runs against a hand-set activity flag, not the real flow. It should run for real: after the user changes the camera's WiFi name or password, or resets the WiFi to its defaults, and the camera then disconnects, the connecting dialog should show the matching "changed" or "reseted" message immediately. Both paths need this, not only one.

Right now the only test of the drop-after-change message lives in the record/playback tests. It sets activity.isFromChangeWifiNameOrPassword to true by hand, stops the camera, waits for tv_Connecting and checks that the dialog starts with "The WiFi setting data has been changed,". That shows the message appears once the flag is set. It does not show that the real WiFi-setting dialog sets the flag, and it says nothing about the reset path, whose message starts with "The WiFi setting has been reseted,". I'm moving the check into the camera controls tests and adding it to the end of the two end-to-end tests, wifiSettingUpdatesCameraAndPhone and resetPutsCameraWifiBackToDefaultsAndThePhoneFollows. Those tests already drive the real dialogs, so whatever flag or state each flow leaves behind is what the assertion checks. Then I delete the old flag-poking test so the same behaviour isn't covered twice in a weaker form.

In the wifi-setting test the last step is a failed attempt that shows "Fail to find current Wifi Configuration.", so the drop comes after that failure. I still expect the changed message, because the camera side was updated earlier in the test. If that assumption is wrong, the test will show it. Each tail stops the camera, waits for tv_Connecting to be non-null, and checks the prefix of latestDialog()'s message with startsWith rather than full equality, so the rest of the wording is free to change. camera.stop() can throw, so both methods now declare throws Exception.